On the buy-care guide screen, a signed-in user with exactly one car can delete it with the delete button and confirm the dialog. The car goes, but the screen does not go back to the brand grid. The user is left with an empty "my cars" area and no obvious way to choose a car again. Once the last car is deleted, the brand grid should be visible and the my-cars section hidden, as for a user who never had a car. This needs a regression test so it stays fixed.

The guide screen shows one of two states. When the account has cars, `gridpager` is `GONE` and the car list under `mycars_layout` is visible. Otherwise the brand pager is visible. I still need to read the activity's delete path closely. My guess is that after a successful delete it reloads or trims the car list but only handles the "cars remain" case. It never flips the visibility back when the list becomes empty. The fix should decide the state from the resulting car count. Special-casing the delete button or closing the screen would leave the user stuck, so I won't do either.

Reaching the one-car state in a test needs some setup. The account has no car of its own. I seed `CARSTRING_CACHE` in the app's shared preferences (`cn.pritevex.app`) with a car chosen while signed out, then sign in with the second account. Sign-in adds that car, and I wait for the `ACTION_USER_REFRESH_CAR` broadcast before building `BuyCareGuideActivity`. If I build the activity before that broadcast, it may read an empty list.

To put the screen into its car-list state in a way the activity already handles, I tap the first cell of the brand `GridView` inside the pager. I then feed `RESULT_OK` back for the activity that tap started. Coming back from choosing a car reloads the cars, so I wait until `gridpager` is `GONE`. From there the test clicks `del_car`, confirms with the alert's positive button, and waits for `gridpager` to become `VISIBLE`. It then asserts that `mycars_layout` is `GONE`. Checking both views matters, because showing the grid while leaving the stale car section on screen would still be wrong.

I need to keep one edge case working: deleting one car out of several must keep the list visible and the grid hidden. So the switch belongs only where the reloaded list comes back empty. A failed delete should leave the current state untouched. Other tests in the suite change at the same time for unrelated behaviour. This test only needs the existing `TestBackend.await`, `AccountSteps.signIn` and `CarSteps.launch` helpers, plus the imports for `RuntimeEnvironment`, `ViewPager`, `GridView`, `Context` and `Activity`.